The view adapters, dialogs and fragments still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant clutter now that the lookup is generic, and lint flags them. Strip them so the view-binding code is shorter and easier to read, with behaviour unchanged.

In ContactAdapter's getView, the branch that inflates item_contact fills the ViewHolder by casting each findViewById result to the field's type: TextView for nameView, letterView and statusView, and ImageView for avatarView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the bytecode and runtime behaviour the same. A view of the wrong type would still fail with a ClassCastException at the same point.

I apply the same clean-up across the other adapters, dialogs and TeacherSelectFragment. Some casts have to stay because they do real work. The getTag() casts are needed because getTag returns Object. The inflate-to-TextView cast for letterOverlay is needed because inflate returns View. Inside AbstractWheelTextAdapter's ternary, the (TextView) convertView branch keeps its cast. No new test is needed. The existing screens should compile and bind as before.